The blood pressure chart stops loading older data after a single bad page request. If the server answers with any code other than "1", or the request fails outright, further scrolling to the chart's right edge never fetches another page. The user is stuck with the data already shown until they leave the screen. Paging should recover so that the next scroll to the edge tries again.

The viewport listener on ui_chart sends a page request only when isLoadingMore is false and viewport.right equals lastXValue. It sets the flag to true before calling doLoadMonitorData. The only place that clears the flag is inside onSuccess, within the branch where result.code is "1". A response with any other code leaves the flag set. So does a network or server failure, because the listener does not override onFault. Either way the edge check is blocked for good. The same pattern probably appears in the sibling chart fragments, and they need the same fix.

I'll clear isLoadingMore at the very top of onSuccess, ahead of the code check, so every reply releases the guard while the chart and count stay untouched for codes other than "1". I'll also override onFault to clear it. I won't try to clear it in the viewport listener or on a timer. That would open a window for duplicate requests while one is still in flight, and the guard exists to prevent exactly that. The comment in the listener and the one in onSuccess need rewording to match. A test should check three things. A non-"1" response allows a second request on the next edge scroll. A fault does the same. Repeated viewport callbacks while a request is pending still send only one request.